Tapping the comment invite in the audio mic message view crashes the app when the message has no comment data attached. For type "41" or "42" messages, a missing bean should mean no comment request is sent, while the click is still tracked as before.

The onClick handler in AudioMicInviteCommentSend branches on typeCode. For "41" it calls toCommentOrder with the order code, the call id and kind "1". For "42" it passes the voice id and kind "2". Neither branch checks audioMicCommentBean, and the comment above the branches even says so. A message whose payload failed to parse, or that simply has no comment data, leaves the bean null. Dereferencing it then throws a NullPointerException inside the click listener. The trackViewOnClick call at the end never runs.

I could return early when the bean is null. That would skip SensorsDataAutoTrackHelper.trackViewOnClick, though, and the click should still be tracked. So I'll fold the null check into each branch condition instead, and the tracking call stays reached in every case. I'll also update the comment to say nothing is sent when the bean is null. A test should tap with a null bean for both "41" and "42" and assert that toCommentOrder is not called and trackViewOnClick still is. It should also confirm the non-null cases still pass the call id with "1" and the voice id with "2".